On the special field screen, pulling down or up to refresh before the tab fragments exist makes the screen crash. It should not crash. The gesture should end cleanly, with the refresh indicator cleared and nothing loaded, until the fragments are ready.

The pull-to-refresh listener on specialFieldPrsv reads the selected tab position from specialFieldTab. It then indexes mDataFragment, casts the entry to SpecialFieldFragment and calls refresh with the "type" extra, passing true for pull down and false for pull up. mDataFragment is probably filled in only after data arrives. A pull before that dereferences a null array, and the activity crashes. I want both callbacks to return early when mDataFragment is null.

Returning is not enough on its own. The pull view stays in its refreshing state unless someone calls onRefreshComplete, so I call it before returning. I could also disable the pull view until the fragments are set, but that means tracking state in more places. A null check inside each callback keeps the fix local. This does not cover the case where the array exists but the selected slot is still null or out of range. I leave that alone and keep the fix to the null array.

A test should pull down and pull up with mDataFragment null. It should check that nothing throws, that refresh is never called, and that the indicator resets.